The collection list adapter still decodes its avatar, activity and cover thumbnails through a helper with an unclear name (`n.c`). It parses tag strings and view and like counts through a separate `ParseUtils` class. Sibling adapters in the same area are moving onto one shared image decoder and one shared parsing helper. This adapter should use those same helpers so that image sizing and count parsing behave alike across the list screens and the code is readable. The visible behaviour must stay the same: thumbnail sizes, caching, tag chips, and the label shown for zero counts.

Today the adapter decodes images in six places: the avatar, the activity image and the cover image, each with a cached branch and an uncached branch. Every one of them calls `n.c` with `StoragePaths.picturesDir` plus the item's path and a width and height worked out from density. Avatars are `(int)(48 * density) / 2` on each side. Activity images are `(int)(120 * density) * 3 / 4` by `(int)(84 * density) * 3 / 4`. Covers are half of the screen width minus 32dp of margins, by half of 160dp. The returned `SoftReference` is always put into `activity.cache`, even when it is null or empty, so that the null check on lookup forces a reload on the next bind. Tags go through `ParseUtils.parseWords`, and the two counters go through `ParseUtils.parseLongSafe`.

The problem is not a functional bug. The adapter depends on helpers that the neighbouring adapters are dropping. `SupplyInfoAdapter` is moving from `n.c` to `ImageUtils.decodeCenterCroppedPadded`, and its comment about the reload path changes to match. `MyCollectAdapter2` is moving from `decodeScaledBitmap` to the same call. `GroupDynamicAdapter` already uses it. For parsing, the siblings are converging on `HttpUtil.parseLongSafe` and `HttpUtil.parseWords`. If this adapter keeps `n` and `ParseUtils`, it stays the odd one out, and it probably blocks removing those classes. I still need to check whether anything else references them.

My approach is a mechanical substitution. I swap the import of `com.app.base.lib.util.n` for `ImageUtils` and swap `com.welrafen.ParseUtils` for `HttpUtil`. Every `n.c(...)` becomes `ImageUtils.decodeCenterCroppedPadded(...)` with the same path and dimensions. The tag and count calls move to the `HttpUtil` methods of the same names. I could also fold the six decode sites into a small local helper, since the cached and uncached branches repeat each other. I'm leaving that alone, though. Changing the control flow here would mix a refactor into what should be a like-for-like swap.

The risky assumption is that `decodeCenterCroppedPadded` produces the same output as `n.c`: the same crop or pad behaviour and the same null or empty reference on failure. The updated `SupplyInfoAdapter` comment suggests they are interchangeable, but I should confirm it by reading both methods. If the new decoder throws instead of returning null for a missing file, the cache-the-null-and-retry pattern breaks. Likewise, `HttpUtil.parseLongSafe` needs to return 0 for null, "null", empty or malformed input, as the old helper presumably did. Otherwise the zero-count label logic (`R.string.view` when `viewCount == 0`) would throw or show "0". `parseWords` must return the same list shape, because the tag container is cleared and rebuilt from it.

Beyond this file, the same swap is landing in `MyCollectAdapter2`, `DemandInfoAdapter2`, `SupplyInfoAdapter` and `GroupDynamicAdapter`. Some of those also change their path base to `StoragePaths.picturesDir`, which this adapter already uses, so nothing changes there. After that, I should search for remaining users of `n`, `ParseUtils`, `WelraFenApi.parseCount` and similar helpers before anyone deletes them.

A test should pin down a few things. First, for each of the three image kinds, the decoder receives `picturesDir` plus the item path and exactly the density-derived width and height. Second, a failed decode still ends up cached, and the next bind reloads it. Third, view and like counts of 0, null or "null" show the label strings, while positive values show the number. Fourth, a tags string yields the expected chips, and a recycled row does not keep the previous item's tags.